The order model currently imports Crew and OrderCrew from the old crews package and GpsLocation from view.view.map. After the package reorganization those locations no longer hold these classes, so the file stops compiling and needs to point at where the classes now live.

This order object file pulls Crew and OrderCrew from provider.crews.models and GpsLocation from view.view.map. Across the project these types have been consolidated. Crew and OrderCrew now sit under provider.crew_provider.models, and GpsLocation sits under view.view.models. Other files used several different old paths for the same classes: crews.models, crew.models and crew_track.models for the crew types, and items and map_data for GpsLocation. So the stale imports here are just another consumer that still has to be redirected.

I am only repointing the imports. A compatibility alias or wrapper left in the old packages would keep the scattered paths alive, and the point of the move is a single home for each type. The class names stay the same, so no code below the imports should need touching. The check that matters is that the project compiles. Once it does, I will search for any remaining references to the old crews or map package paths in files that have not been updated yet.